The photo-choose screen no longer lines up with the shared gallery helpers and callbacks the rest of the app now uses. Its refresh callback, its media sorting call and what it does with the video edit session on detach use names the other screens have dropped. It should build and behave like its sibling screens again.

Right now `PhotosChooseFragment` overrides `refresh()`, which `updateSections` and the adapter update hang off. It calls that override itself after removing selected items, and sorts `mediaItems` with `DisplayUtils.sortMediaItems` before rebuilding the section counters. In `onDetach` it calls `videoEditSession.detach()`. Other screens now sort with `DisplayUtils.sortByShowDate`, and presenters override a `refreshView()` callback. The `@Override` on our `refresh()` is probably now attached to a method the interface no longer declares. I'll rename the override and its one internal caller together and switch to `sortByShowDate`. I'm not adding a local shim that keeps the old names, because `CoverImageFragment` already sorts with `sortByShowDate` and this screen should match it.

The session call is the unclear part. It changes from `detach()` to `reload()`, and I still need to check what `reload()` does on the session, in case leaving the screen should now refresh state rather than tear it down. A test should pin two things. Deleting selected items should still rebuild the sections and exit selection mode. Items should still come out ordered by show date, so the section counters match the grid.